The transfer tests only cover choosing a recipient by tapping a row in the list. A transfer can also go to a phone number typed into the mobile recipient field, and that path has no coverage. The tests also leak state: recipient-related settings from one test can carry over into the next, and the legacy account-to-account test relies on the server's defaults rather than stating which recipient mode it uses. I want the shared transfer helper to handle typed numbers as well as list entries, and each test to start from a clean recipient state.

Today the `transfer` helper in `TransferTest` waits for the validate button, enters the amount, taps a recipient row by its name with `tapRow`, and then moves on to the fees confirmation (server version 51 and up) and the PIN. There is no way to drive the screen where the user types a mobile number. The `@Before` method only calls `StepFragmentFactory.reset()`, so anything `RecipientManager` keeps as a singleton survives between tests. That can make the flow depend on test order.

I'll branch on the recipient argument: a value starting with "+" means a phone number. In that case the helper waits for the start of the `recipient_mobile_head_message_with_amount` text, using its first 20 characters because the full text probably contains the amount. It then fills `mobile_recipient_phone_input` and clicks `mobile_recipient_validate_button`. Any other value still goes through `tapRow`. I'd rather have one helper with the prefix check than a second helper, because the fee and PIN steps are the same in both cases. In `newProcess` I'll call `RecipientManager.getInstance().resetFlags()`, which I still need to add or confirm exists in `RecipientManager`. For the legacy account-to-account test I'll set `trfrecipients` to false in the first user's `features`, so that test gets the list screen on purpose. That test will pass `BOB` instead of the literal "Bob", and I need to check that this constant exists and holds the row label, not a "+" number.

The wait before the PIN currently looks for the localized `button_validate`. That text also appears on the amount screen and probably on the phone-number screen, so the wait can succeed on the wrong screen. Waiting for "Enter your PIN code" is tied to the PIN step. The tests should confirm that a typed number reaches the fees and PIN steps, and that the legacy request still sends the `pincode` field.